The cover-image view model no longer builds against the current editor and SDK APIs. The thumbnail metadata type has moved, thumb results can now hold missing frames, the config holder and effects expose their data differently, and the thumb request and collector types use new field and method names. The cover screen needs to compile and behave as before. It should play the configured ranges, show joined thumbnails, seek, and turn an imported photo into the cover. A picked image must still reach the editor callback as the selected cover, and this should be covered by a test.

Right now CoverImageViewModel is written against the older API. It imports ResultVideoThumbsMeta from ThumbsMeta and calls exportParamsHolder.getConfig(). It passes exportParams.effects.overlays to the player. It builds ThumbsConfig with startPadding, endPadding, numThumbs and maxCapacity. Each video request gets videoId and range, the whole request gets videoRanges, and the collector is driven through setParams and start. Frames are typed as List<Bitmap>, both in framesFlow and in onThumbs. None of this matches the current types, so the file doesn't compile.

The fix is mostly following the new shapes rather than inventing anything. The metadata type now lives under ThumbCollectorThread. ThumbnailPickerView's setThumbsMeta is becoming internal, and the fragment is becoming internal too, so I'll make the view model internal as well. That keeps visibility consistent with the module-level types it touches. The collector callback now delivers Map<ParcelUuid, List<Bitmap?>>. I'll widen framesFlow, onThumbs and getFramesFlow to nullable bitmaps instead of filtering nulls out. Filtering would shift positions in the joined list, and the picker probably relies on index matching time. The replay = 1 and DROP_OLDEST setup stays as it is.

The config is now a property, so both initPlayer and generateThumbs read exportParamsHolder.config and still return early when it is null. Overlays come from effects.getEffectList(). The thumb config maps to the new fields as width and height of 0, numPerScreen as the requested count converted to Double, and maxTotalDurationMs as Long.MAX_VALUE. Each range becomes a ThumbVideoRequestParams with uuid, uri, rotation and videoTimeRangeMs. The range end now reads input.timestamp because endMs isn't on the input type any more. I should confirm that timestamp really is the range end, since the start is still durationMs. The request goes in through requestParams(...) and collection starts with collectAll(). cancelThumbs before a new request stays, and so does the fixed "CoverImageViewModel" registry key.

Two call sites change in ways that are easy to get wrong. isEmptyOrNull is now a function on a non-null Uri, so importImage checks source == null first. A null or empty source still returns true, meaning "nothing picked, no error". For seeking, the player no longer exposes the seekTo I was calling. Its setRotation implementation is what hands the value to seekTo, so seekTo(position) calls setRotation(position.toInt()). I'll leave a comment saying so, because the name is misleading, and I need to check that the player implementation really forwards it. The stored seekPosition is still kept without a player so initPlayer can restore it. The Int narrowing still limits positions to what fits in an Int of milliseconds.

Around it, the fragment drops Kotlin synthetics for findViewById getters. It matches LoadResult.Empty and reads state.uri, and it needs a null branch for an event that was already consumed. It also overrides insetsTargets as a property. DebouncedClick switches to AnimationConfig.getCurrentDuration(). These are the same kind of API alignment and have to land together for the module to build.

For the test, I want a Robolectric run through the real fragment and view model, with Koin wiring proxies for EditorApi, the validator and the player. The player reports not ready, so no playback is needed. The test picks a .png file, lets copyUriToDirectory copy it into a covers directory, and asserts that the host's onSourceSelected receives the copied Uri. That pins down the success path of importImage and the Success branch in the fragment. It would be worth adding a check that a non-png file fails validation and yields no cover.